The compiled GraphQL selections type every `__typename` field, and nullable string fields like `errorCode`, with a type class called `Response`. That name does not say what the type is, which is the GraphQL String scalar. The selections should refer to it under a name that says it is the String scalar, so the generated selection code reads clearly.

Right now `UnifiedEntityArtworkSelections` builds `unifiedEntitySelections` and `imageSelections`. Each starts with a `__typename` field whose type is `Response.Companion.type().notNull()`, followed by a fragment on `UnifiedEntity` or `Image`. `__typename` is always a string. Naming its type `Response` makes readers think it holds a response payload, not a scalar. The type class is being renamed to `GraphQLString`, so every reference to it has to move in the same step, or the build breaks.

In this file, that means swapping the import and the two `__typename` builders. I keep the `.notNull()` wrapping and the existing `Companion.type()` call style. I am not changing behaviour, only the name. Other selection objects use the same type in slightly different call forms. Some call `type()` and some read a `type` property. Each of those needs a matching update in its own form, including `errorCode` in `SignupFlowSelections`, which stays nullable. Whatever fails to compile, or a search for leftover `Response` imports, will show which call sites still need a look. A test should check that the `__typename` fields still resolve to a non-null String type.